The view-binding classes in the app, such as FragmentIncidentDetailsBinding, look up their child views through a helper that lives in the Room database library. Binding a layout has nothing to do with the database, yet these classes depend on Room to do it. That coupling is misleading and fragile: it ties the UI layer to a persistence artifact, and it could break whenever Room changes or is removed. The bindings should get their child-view lookups from the view-binding support library that they already use, with no change in which views are found or how missing views are reported.

Right now FragmentIncidentDetailsBinding's bind method fetches each required child through DBUtil.findChildViewById(id, rootView), imported from androidx.room.util. The children are details_list, details_refresh_layout, incident_event_icon, incident_event_name, progress_bar, scrollContainer and title_divider. Each result is cast to its widget type, except titleDivider, which stays a plain View. Each is null-checked, and a null breaks out of the missingId block so the failing id can be reported. The root itself is cast straight to CoordinatorLayout with no lookup. The logic is fine. The problem is the dependency: a binding class reaches into Room's utility package for a view lookup.

The class already imports androidx.viewbinding.ViewBinding, and that library offers ViewBindings.findChildViewById for exactly this purpose. So I'll import androidx.viewbinding.ViewBindings in place of DBUtil and route every lookup through it. One detail needs care: the argument order differs. The Room helper takes (id, rootView), and the view-binding one takes (rootView, id). I have to swap them on every call, not just rename the receiver. Since the id is an int and rootView a View, a missed swap should fail to compile rather than misbehave, but I'll still check each site. I'm not adding a local helper or a wrapper around findViewById. Using the library method keeps these classes in the same shape as other binding code and avoids duplicating logic.

Nothing else in the method changes. The lookup order stays the same, so with several views missing, the first in the sequence is still the one named. The casts, the null checks and the missingId flow also stay the same. The comments are still accurate. The one about R.id.scrollContainer having to match the layout name and the one about titleDivider being untyped don't depend on which helper performs the lookup. The same edit is needed in the sibling bindings, including FragmentSearchDetailsBinding, ActivityFacilityDetailsBinding and FragmentIncidentDetailsTabBinding. Those with included layouts still fetch the include as a plain View and hand it to its own binding. After that, I should search the project for any remaining androidx.room.util.DBUtil imports in UI code.

For tests, binding an inflated layout should produce non-null fields of the expected types. Removing one required id from a test layout should make bind fail and name that id. Where several are missing, it should name the first in lookup order. This shows the new lookup behaves exactly like the old one.